Several identifiers in this fragment are misspelled. There is the first-load flag `isFist`, and the `posiiton` parameter that is passed from the delete-confirmation listener through `requestDelete` to `refreshContact`. The typos make the code harder to read and search, and a reader can mistake `isFist` for a meaningful word. It is part of a small cleanup that fixes similar misspellings in sibling classes. I want these names spelled correctly, as `isFirst` and `position`, with no change to behaviour: first-load gating, the resume refresh and contact deletion should all work exactly as before.

The fragment keeps a private boolean that records whether the list has been loaded for the first time. It is declared as `isFist` and commented as marking the first data load. It is read in `onResume`, which refreshes only when it is false and `refreshContactList` is set. It is also read and cleared in the visibility path, and only when `header` is non-null, where the my-pc entry's visibility is decided once. The delete flow carries a misspelled `posiiton`. It starts in the anonymous `OnContactDelListener.delContact`, is captured by the dialog's positive-button click, goes into `requestDelete`, and ends in `refreshContact` once the removal succeeds. None of this is a functional bug. It is just misspelling that makes the code hard to read and to grep for.

I plan to rename in place. The field becomes `isFirst`, and every `posiiton` becomes `position`. I'll leave the Chinese comment on the field and all the surrounding logic as they are. I'm not restructuring the first-load handling, for example into a separate method or a different state variable, because this cleanup is about names. Tying a rename to a behaviour change would make both harder to review. The other classes in the same cleanup do the same thing, for example `tiem` becomes `time`, `chatAddGirdAdapter` becomes `chatAddGridAdapter`, and `oberable` becomes `observable`, all in place.

Some things need care. `delContact` overrides an interface method, but Java parameter names are not part of the signature, so renaming its parameter doesn't affect `ContactGroupAdapter.OnContactDelListener` or anything that calls it. The parameter is `final` because the anonymous `DialogInterface.OnClickListener` captures it, and that has to stay. I also need to check that no other field or local in the class is already named `position` or `isFirst`. The inner `onClick(DialogInterface dialog, int which)` uses `which`, so there's no shadowing there. The field is private, so no outside code depends on its name, but I'll search the project for `isFist` and `posiiton` anyway to confirm nothing else uses them, such as reflection or string lookups.

No new behaviour needs testing, but regression checks should confirm that nothing moved. Before the tab has been shown once, `onResume` must not trigger a refresh. The first visible show with a header present must set the my-pc layout visibility exactly once and clear the flag. After that, later resumes with `refreshContactList` set must reload. Deleting a contact must still pass the same list position through to `refreshContact` after the local store is updated.